The custom text view in MyTextView carries small bits of clutter in its constructors and drawing code. There are one-use local variables that only copy a value, a fully qualified color class name used where the short name works, and a call whose return value is thrown away. The code should be tidied so it reads clearly, with no change to what is drawn or how.

In the attribute-based constructor, TWO_TEXT_SIZE is computed only to be stored into twoTextSize, and TEXT_COLOR merely copies textColorAttr before being handed to paint.setColor. I can assign twoTextSize directly and pass textColorAttr straight to setColor. I'll keep TEXT_SIZE and ONE_TEXT_SIZE as locals, because the Log.i call reads both of them and paint.setTextSize uses TEXT_SIZE. The other constructor writes android.graphics.Color.parseColor in full. Shortening it to Color.parseColor assumes Color is already imported, and I need to confirm that before relying on it, or the file won't compile. The "set default text color" comment also goes, since it described the local that no longer exists.

In onDraw's vertical branch, bounds2.width() is called and its result discarded. getTextBounds has already filled bounds2, and width() only reads from it, so the call does nothing and can be dropped. Only height2 is used afterwards. None of these edits changes a value the paint sees or the order of calls that matter. The colors, sizes and log output stay identical. There is no new behavior for a test to pin down. A quick check that both constructors still produce the same paint color and text size, and that vertical text still lays out the same, is enough.